The group join-apply test currently only taps send and checks roomId and joinType. It never exercises the "also post to my feed" checkbox on the apply screen. Cover that the box starts checked, that it toggles from both the box itself and its row, and that the request carries the matching flag.

Right now the test opens GroupSearchApply with a GroupModel for room 31 and joinType 1. It clicks tv_send directly with performClick and asserts the joinRoom body has roomId=31 and joinType=1. The check_btn CheckBox and its wrapping ll_check row are never touched, so a regression in their default state, their toggling, or in how the choice reaches the request would go unnoticed. That is the gap I want to close.

I'll cast check_btn and assert it starts checked. I'll tap it and assert it becomes unchecked, then tap ll_check and assert it is checked again. This pins down that the row forwards clicks to the box. I'll switch to AppHost.tap for every interaction, including tv_send, so all taps go through the same helper. The request assertion gains sendDynFlag=2. That is the value the body should carry when the box ends up checked, and the existing server answer with code 2 stays as it is. The navigation to GroupSearchApplyResult and the finishing check stay unchanged.